The generic null-safe equality helper lives on WallpaperCardHelpers, a wallpaper-card UI class, yet type-system, caching, text, layout and threading code all call it for plain equals checks. Those callers should depend on a neutral, general-purpose home for the helper instead.

Right now DataToEraseUpperBound.equals compares typeParameter and typeAttr through WallpaperCardHelpers.equalsNullSafe. That helper has nothing to do with wallpaper cards: it is a two-argument, null-tolerant equals, and callers such as CacheKey, Painter, ThreadUnparker, FloatKey and MutablePreferenceMap use it the same way. Keeping it on a UI helper class ties unrelated code to that class and makes the call sites misleading. The fix is to point every caller at ObjectsUtil.equalsNullSafe, keeping the same name and argument order so the semantics stay identical and each call site becomes a one-token rename. I could leave a forwarding method on WallpaperCardHelpers, but that keeps the wrong dependency alive, so I'll move every caller across at once.

The important edge cases are unchanged behavior: both null yields true, one null yields false, otherwise equals. I still need to check that ObjectsUtil provides exactly those semantics and that imports compile everywhere. A test should check DataToEraseUpperBound equality with null and non-null typeAttr values.